In the basket's third step, the city and district lookups are still running when the user leaves that step, for example by moving on or going back. When one of them comes back late, its callback still runs against a fragment whose view is already gone. This can touch dead views or the binding and crash or misbehave, and it keeps the fragment alive longer than it should be. Requests that step 3 starts should stop mattering once its view is torn down. The step should behave the same while the user stays on it.

Step 3 subscribes to three observables with anonymous Observers. One loads the list of CityModel and two load DistrictModel lists, one for billing and one for delivery. Each onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel these subscriptions. If the user navigates away before a response arrives, onNext still runs on the main thread. It probably fills spinners through the binding of a view that has already been destroyed, and the Observer keeps the fragment referenced until the network call finishes.

My fix is to keep every Disposable in one CompositeDisposable field and clear it in onDestroyView. Per-call Disposable fields would mean more bookkeeping for nothing. Tying the cleanup to onDestroyView rather than onDestroy fits because these callbacks work on the view. A fragment on the back stack loses its view but not its instance, and its requests should stop at that point. I use clear() rather than dispose() so the composite stays usable if the view is created again and the loads start over. A composite that has been disposed would quietly dispose any subscription added to it later. Calling super.onDestroyView first and clearing afterwards is fine here. Nothing in between touches the binding.

The step 2 fragment needs the same treatment for its GetUserProfile subscription, and I'll give it the same pattern. Any other subscriptions in step 3, outside these three, still need a look.

A test should move past or back out of step 3 while a city or district request is still outstanding, then release the response and check that nothing crashes and no spinner is touched. It should also return to the step and confirm the lists load again, which shows the composite still works after being cleared.